The slider handler stores its config state under the unclear type name F0.h1_2, which tells a reader nothing about what it holds. It should be typed as Compose's read-only State, as the neighbouring code is moving to readable names, so the handler is easier to follow and maintain.

ViewSliderHandler takes a fragment, a config state and a variant number. In invoke, it switches on the variant. Cases 1 to 3 read the current config state, copy it with one field replaced, and write it back. The state field, the constructor parameter and the local copy in invoke are all typed as F0.h1_2. That name is unclear, and related code elsewhere is replacing the same type with androidx.compose.runtime.State. I am changing all three places to State so the handler matches its callers and the types line up.

This only renames a type. It should not change how anything runs. I still need to check that every place that builds this handler passes a State. I also need to check that the write-back in cases 1 to 3 works against that type. A plain State is read-only, so the value written back probably goes through another holder. A test should confirm that each slider variant updates only its own field and keeps the others.